ListPrChangedFilesCommand, like the other JSON-RPC command classes, supplies its command name and response type as Kotlin property overrides. That no longer fits how the JsonRpcCommand contract exposes these members. The command should keep reporting "githubApi/listPullRequestChangedFiles" and its response class.

Right now the class overrides `commandName` and `responseType` as vals whose getters return `COMMAND_NAME` and `ListPrChangedFilesCommandResponse::class.java`. Those overrides only work while JsonRpcCommand declares them as Kotlin properties. The contract is probably moving to plain getter methods, most likely a Java-style interface. Kotlin will not let a property override a Java method, so the property form has to go in favour of `getCommandName()` and `getResponseType()`. A `@JvmName` trick on the property is not an option, because it cannot be applied to overrides.

The returned values stay exactly the same. No backing field is introduced, so the serialized fields of this data class, those marked with `@SerializedName`, should be unaffected. The same conversion has to happen in every other command class, including the edit-conversation ones whose getter bodies build a raw List class. Kotlin call sites that read `command.commandName` probably still work through synthetic property access, but they still need a look. A test should pin down that the name equals `COMMAND_NAME` and that the response type is `ListPrChangedFilesCommandResponse`.